The RecaptchaClientImpl constructor and init() are hard to read. The constructor reads SharedExecutors.EXECUTOR into four unused locals with meaningless names, and nothing explains why they exist. The task builder in init() is named "holder". Tidy this up so the intent is clear to maintainers, with no change in behavior.

Right now the constructor assigns SharedExecutors.EXECUTOR to executor1 and executor2. It then calls RecaptchaMessage.defaultInstance(), assigns the same field to executor3 and executor4, and finally calls ModuleInitializer.init(). None of those locals is ever used. The only real effect is touching SharedExecutors, which probably makes its class initialize before the other calls. The first read already does that, so the later three add nothing. I'll keep one read under a clear name, sharedExecutor, with a comment saying it is there only to trigger class initialization. That way nobody deletes it as dead code. I won't remove the read entirely, because that could change when the executor gets set up. The order relative to RecaptchaMessage.defaultInstance() and ModuleInitializer.init() stays the same.

In init(), "holder" is really a TaskApiCall.Builder, so I'll call it "builder". The InitRemoteCall, the RecaptchaFeatures.INIT feature, method key 19802 and the doRead call all stay as they are. This is a pure readability change, so no new tests are needed. Existing tests that construct the client and call init() should still pass unchanged.